When an Umeng push message arrives, the app shows its body as a toast, but the thread that delivered the message never finishes. The handler blocks that thread for good, and it would throw if that thread already had a Looper. Messages should still show as toasts while the delivering thread is freed at once, so later pushes are not stuck or lost.

Right now UmengNotificationService.onMessage reads the "body" extra, calls Looper.prepare(), shows the toast through ToastUtils.show, and then calls Looper.loop(). Nothing ever quits that loop, so the SDK's worker thread stays parked in it forever. If the SDK ever reuses a thread that already has a Looper, prepare() throws before the toast appears. The only reason for the Looper is that a toast needs one. The main thread already has one, so I can post the ToastUtils.show call to a Handler on Looper.getMainLooper() and return straight away. A quitting variant, such as calling Looper.myLooper().quitSafely() after the toast, would keep the thread-local Looper dance and the prepare() hazard. Posting to the main thread removes both problems.

The message and context are captured before the post, so the runnable uses the values this call read, whichever thread delivered it. The test in CrossCuttingJobsTest builds the service with an intent whose "body" is "有新消息" and runs startCommand. It then waits until ShadowToast reports that text as the latest toast and no live thread is named "UmengMessageService". That name is probably what the SDK gives its worker thread, and I should confirm it. Waiting for both conditions together shows that the toast still appears and that the worker thread no longer hangs.